In the Mi-coin mall shopping cart, a line whose goods arrive with an empty SKU list and no SKU object shows up fine, but tapping add or subtract on it fails. Its count doesn't change and the checked total doesn't follow. Such items should behave like any other line: the count updates and the checked money total recalculates.

In MiCoinMallShoppingCarAdapter the count-change path reads the line's SKU and calls getSuk() on it without any guard. A comment there even says the row text tolerates a null SKU but this line does not. When the server returns a goods entry with an empty skuList, the item has no SKU, so tapping ib_add probably throws before update is ever called. The same holds later in the success callback: after writing count, skuId and spuId back, it calls data.getSku().setSuk(suk), which would fail the same way. I want to match what the row text already does and treat a missing SKU as "no suk". I'll pass null for suk, and skip setSuk when there is no SKU object, rather than invent a placeholder SKU on the item. That keeps the data model honest, and the rest of the write-back (count, ids, rice, realPrice, notifyItemChanged) still runs.

The test should pin this down with a cart answer whose single line has count 3, realPrice 59.00 and skuList empty. It checks the line, sees the total contain 177, then taps add. It waits for the total to contain 236 and asserts that the adapter's first item has count 4. That covers both the request path and the write-back.